The agreement checkbox view, like other UI code around it, relies on a project-local lambda interface and a project-local string helper. These duplicate what the Kotlin standard library already provides. Switch the view to the standard Kotlin function type and blank-text check, so that validators from Kotlin callers plug in directly. Validation and error-group visibility must behave exactly as before.

Right now `AgreementCheckView` stores its validator as an `app.lambda.Lambda1`. `bindValidation` takes one, and `isValid` reads it together with the checkbox's checked state. `updateVisibility` uses `text.StringUtils.isBlank` on the message text to decide whether the error group can appear. The group stays at visibility 8 when the state is valid or the message is blank. These helpers mirror `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt.isBlank`. Other classes such as `ChoiceAdapter`, `QuestionTextWatcher` and `PointHandler` are moving to the Kotlin equivalents for callbacks, `areEqual`, empty collections and string helpers. This view should follow the same pattern so callers can pass ordinary Kotlin lambdas without adapting them.

The swap is mechanical. Change the import, the `validator` field type, the `bindValidation` parameter type and the local in `isValid` to `Function1`, and call `StringsKt.isBlank` on the message text. I keep these as the standard types rather than wrapping them in the old interface, because the shared `ValidationView` contract probably has to change its `bindValidation` signature to match. That interface and every implementor and caller still need a look. One edge case is a null validator, which `isValid` reads before use; its handling must not change. A test should bind a validator and check `isValid` for both checked states. It should also confirm the error group is hidden when the message is blank or the state is valid, and shown otherwise.